The exam sign-up fragment no longer builds against the code around it. Its step handling asks the name-info, warrant, avatar and record processers for readiness through method names they do not provide. It reaches views, the crop result and the context through accessors that do not match the base fragment or the image-crop library. The fragment should use the names those collaborators actually expose, so the module compiles again. Each step's action button should still enable exactly when that step's processer says its input is complete, and cropped photos should still be picked up.

The fragment switches between the name-info, warrant, avatar and record steps. On each switch it inflates the stub once, binds the view to the presenter and sets the action button's enabled state from the matching processer. It calls prepare() and isComplete() on the name-info processer and isReady() on the other three. In initView it uses findView to reach the touch view. In onActivityResult for request code 203 it reads the cropped Uri through result.a() and, for result code 204, calls result.b(). In registerListeners2 it hands a bare context field to PhoneDialHelper. These names do not line up with what the collaborators offer, so the file fails to compile.

The processers speak in their own domain terms. NameInfoProcess decides validity through isFormValid(), which it already uses to decide both whether to set the profile and whether to enable the action. RecordMainProcesser computes isAllFinished() from its finished-row count and feeds that to setActionEnabled. The fragment should ask the same questions, so that its view of readiness cannot drift from the processers' own. For the warrant and avatar steps the matching predicates are probably hasWarrant() and hasAvatar(), and the name-info per-visit setup is probably refreshFields(). I still need to check those three signatures. The comment above the name-info call says the setup runs on every visit, not only on first inflation. The call stays outside the inflate-once branch, and only its name changes.

For the crop flow, CropImage.ActivityResult exposes getUri() and getError(), and those are the names to use. The error branch keeps discarding the returned value, as it does now. I am only fixing the call, not adding error reporting. The rest of the crop path stays as it is: the path is resolved from the Uri, falling back to the Uri's own path, the photo is stored only if the file exists, and only then is the action enabled. For the touch listener and the dial helper, getViewById and getContext() are the base fragment's accessors. I should make sure getContext() is not null when registerListeners2 runs, which it should not be while the fragment is attached.

Other files move with this. The processers now talk back through host.getView().setActionEnabled(...), replacing ad-hoc names such as setSubmitEnabled, getSubmitButton and setNextEnabled. RecordMainProcesser also moves readSampleFlagAsync from its constructor into setData. None of that changes the fragment's side, but the action button now has a single entry point from both directions. That is what I want.

A test should pin down that entering each step sets the action button to that processer's predicate. The name-info step follows isFormValid(). The record step is disabled until every row is finished and enabled once all are. The warrant and avatar steps follow their has- predicates. Revisiting the name-info page should run the refresh each time. A crop result with RESULT_OK pointing to an existing file should enable the action, and a missing file should leave it unchanged.